The home-screen widgets' spoken descriptions leave things out. A market map widget set to the crypto scope reads direction counts that do not describe the coins on its plate. Often every count is zero, because the request carries no rows for that board. Separately, when a coin is on the watchlist, the watchlist widget's description names the watched stocks but skips the coin. Screen-reader users should hear the same picture the widgets draw. The crypto map's up, down and unchanged counts should match the tiles it shows, and a watched coin such as BTC should be named next to the watched stocks.

AppUtil.countByDirection builds the widget's spoken breadth counts from these sources: the watchlist's quoted tickers, a sector's rows of the S&P 500 board, an index fetched as a TickerRef from request.boards, and the S&P 500 board itself. Any other board, crypto included, gets no entries and so counts nothing. The map widget's tiles come from WidgetTiles.usBoardRows, so the plate and its description can disagree. The watchlist description probably goes through the two-argument WatchlistUtils.itemsFor. That version keeps only items from request.payload.quotes, so a coin, which is not in the quote snapshot, is dropped.

The root cause is that RequestState holds no US boards or extras. I plan to add `us` and `extras` to it and have MarketWidgetLoader.withBoardData fill them from the cached usBoards and extras. countByDirection can then fall back to WidgetTiles.usBoardRows(board, request.us, request.extras) whenever its other sources yield no entries. This reads the rows the same way the tiles do, so counts and plate agree. The watchlist's two-argument itemsFor can pass request.extras' crypto rows to the three-argument form, which already appends matching coins after the quotes in snapshot order. I prefer this to a separate coin lookup inside the description code, because it keeps the widget aligned with how the app's watchlist finds a coin (BoardRows.withCoins).

Edge cases to keep in mind. The fallback must fire only when entries are empty, so the sector and TickerRef paths behave as before. When the cache holds no extras, usBoardRows gets nulls; whether it handles them needs a look. RequestState instances built without withBoardData now default `us` and `extras` to null.

In the test, I create a crypto-scoped MarketMapReceiver widget and wait for a description starting with "BTC ", which is the plate's tile list. From that list I count '+' and '\u2212' signs, and treat the remaining comma-separated entries as unchanged. I format widget_a11y_breadth with those numbers and assert that some description contains the result, with a nonzero up-plus-down total so it cannot pass on zeros. Then I store a watchlist holding AAPL and BTC, create a WatchlistReceiver widget, and assert that one description contains both ", BTC, " and ", AAPL, ". A small recursive helper collects content descriptions from the view tree.